The street populator no longer builds. The classes it depends on (the landscape context, weather, cafe, bench, wait areas, the walk scheduler, the route finder, street life itself) have renamed or reshaped the members it calls. It still uses the old names for the clock, time of day, density factor, seating, route lookup and timer control. The populator needs to work against the current APIs, with the same population behaviour as before. Performers who walk to a house door and board a car must still be driven forward by the landscape's clock, and must stop being driven once their boarding finishes.

Today the populator reaches its collaborators through members that no longer exist. It takes its clock from landscapeContext.timeMonitor.timeController. It reads the hour through moment.getHour(), judges weather with weather.state.isFine(), and checks the global switch through StreetLife.useManFlag and useCarFlag. It drives walkTimer through interval, targetCount, start(), setCurrentCount, onTick and stop(). It asks routeFinder.routeFor for routes. The bench, cafe, wait-area and street-life calls use the old names as well: isOpen, findFreeChair, seatMan, pickSpot, containsMan, getStreetAt, pickRandomGate, hasRandomGates, performers. None of this compiles any more, so the fix is to move each call onto what the collaborators now expose, not to redesign the populator.

Most of the mapping is direct. The clock becomes renderer.ticker. The hour comes from time.getHoursOfDay(). "Fine weather" becomes weather.getError() == null. The flags become StreetLife.isUseMans and isUseCars. Density uses getDayFactor(). The walk timer is set up with setIntervalMs, setMaxCount and update(), kept in step with setActiveCount, and torn down with spawnEvent and cancel(). Context listeners move from delta to changeEvent. Street lookups go to findStreetAtZ, randomiseGate, hasLocationManagers and locationsManagers. The random avenue location now calls randomX() and randomZ() on the road, where it used to assign points and shiftX. spawnCafeCustomers now calls this populator's own randomiseEntrance and routeFinder directly. Going through streetLife.streetPopulator was a roundabout route back to the same object. routeBetween can now declare ArrayList<StreetLocation>, because findRoute is typed.

The cafe and bench calls are where I have to be careful. The cafe's gate becomes isLit and isWarmWeather(). The expected seated count becomes getLightLevel() times chairCount. chairCount is an Int, so it needs a toFloat() before it goes into min with a float. The bench calls become isAvailable, spacing, isOccupancyChanged and occupySeat. BenchSittingScript now takes setSittingDown(true) for the pose at fill time. The comments nearby still speak of occupancy, capacity, sitChance and a timer interval. For the cafe gap I use timer.random() where it used to read interval. Each of these mappings, and the comments around them, probably needs a second look against the cafe and bench classes, because the names do not obviously mean the same thing.

spawnPerformer changes the most. The boarding script used to get setAutoDispose(true), with its ticker field pointed at the time controller. The script no longer takes a ticker that way. So I subscribe an ObjectEventListener on the landscape ticker's onTick that calls script.tick(ticker.deltaMs), and I remove that listener in an onFinishSignal handler. That keeps the script advancing only while it runs. I considered handing the ticker to the script instead, but that would spread the change into the script's own API. The cast target also narrows from BaseStreet to HouseDoorStreet, since boarding needs a door street. A null result still returns early. Whether dropping auto-dispose leaves cleanup undone still needs checking in the script.

For edge cases: if a boarding script never signals finish, its tick listener stays attached. The listener also has to survive the script finishing in the middle of a tick. dispose() must keep its disposed guard and remove exactly what start() added. That means changeEvent plus monitor.onChange on the context, and spawnEvent on the walk timer.

A test should check a few things. populate() does nothing when the man switch is off or the weather reports an error. Bench and wait-area filling scales with the day factor. Cafe seating never exceeds chairCount. A spawned performer receives ticks from the renderer ticker and none after it finishes. dispose() detaches every listener that start() attached.